The facility shifts observer still calls an unclearly named JSON helper and reads the activity's skills list under its old field name. The activity's fields are being renamed, so this observer should follow suit and stay readable, or it stops compiling.

When the result intent carries a "data" JobStatus, the observer serialises it with `new e.f.c.i_2().f(item)`, an unclearly named call whose result is thrown away. It then stores the action code as status text, with -1 when the extra is missing. It fills buttonSettings from `activity.facilitySkills`, indexed by `Integer.parseInt(item.getSetting()) - 1`. The order-shift observer now writes the sorted facility skills into `activity.skillTypes`, so this read must use that name. I will also switch the serialiser to a plain `com.google.gson.Gson().toJson(item)`, matching what the shift detail observer now does. I am not removing the unused call in this pass; this is a rename only.

Behaviour should not change. Setting stays 1-based, so "1" reads entry 0. A non-numeric setting still throws NumberFormatException, and an out-of-range value still fails on the list lookup. A test should pin down that setting "1" shows the first sorted skill's type name. It should also check that a missing action_code gives status "-1". I still need to check every other reader of the old field name and confirm each one has moved to skillTypes.